The Umeng channel lookup has no test coverage. For two specific package names the channel should come from the bundled config file, and every other package should report its own package name as the channel. Without a test, a quiet regression would misattribute analytics.

As I understand `UmConfigLoader.loadUmConfig`, it probably reads the channel from a file only when the context's package is one of two known names, such as `com.example.alpha`. For any other package it falls back to `context.packageName`. I still need to confirm where that file lives and that it resolves under Robolectric. Nothing pins this split today, so a wrong package check or fallback would go unnoticed.

To cover both branches in one test, I want a second package name without reconfiguring Robolectric's application id. The lightest option is an anonymous `ContextWrapper` around the test context that overrides `getPackageName` to return `com.example.alpha`. Everything else still delegates, so any file lookup should still work. Changing the manifest or `@Config` would move every test in `RingtoneRulesTest`. The test asserts that alpha yields "official" and that the real test context yields its own package name. The second of the two file-backed packages stays untested for now.